Several screens that receive a date or other text from a dialog all implement a callback interface called DialogResultCallback11, whose method is onDialogResult3. Neither name says what the callback delivers, and the numbers don't match each other. We want the interface and its method to have names that say they deliver a dialog type plus a text result, so the code is easier to read and search. Dialog behaviour should stay exactly as it is.

Right now the pregnancy management details screen implements DialogResultCallback11 and overrides onDialogResult3(DialogType, String, Object). When the type is DAY_DATE, it branches on pregnantStatus. The same pair is used in the family bind, perfect wearer info, prenatal remind, collect cases, personal info and help web view screens. The numeric suffixes say nothing about what the callback carries, and the interface suffix 11 does not match the method suffix 3. This is purely a naming problem.

I'll rename the interface to DialogTextCallback and the method to onDialogText. The method keeps the same parameter list and the bodies stay as they are. I'm doing a full rename rather than adding an alias or default method, because it avoids two parallel names living on. That means every implementer has to change its import, its implements clause and its @Override. The dialogs that invoke the callback probably need updating too, and I still need to check for them. There is no behaviour to test. The check is that the build compiles, so that no implementer or caller is left on the old name.